The activity code carries small readability problems that several activities share. Varargs calls wrap their arguments in explicit arrays, and SharedPreferences are opened with a bare 0 instead of the named mode constant. This should be tidied so intent is clear and the activities read consistently.

In MainActivity, onCreate starts the socket setup with getInitSocketTask().execute and wraps the single true in an explicit Boolean array. AsyncTask's execute takes varargs, so passing true directly means the same thing and reads more plainly. loadMember opens the "config" preferences with a literal 0. That value is what the MODE_PRIVATE constant stands for, and the activity can use the constant without a qualifier. Swapping it in keeps the behaviour and states the intent.

Neither edit should change runtime behaviour. The task gets the same single-element argument and the preferences file opens in the same mode, so the authorize check reads as before. The same cleanup belongs in the sibling activities: LoginActivity's preference lookup and LoginTask call, MonitorActivity's init call and its redundant String cast. A test only has to confirm that the socket task still starts with true and that the authorize flag is still read from "config".